Searching the catalog for movies, series or live channels currently fails to build because the query mapper reaches the catalog's IPTV store through an accessor that the catalog does not provide. Search must compile again and return results for all three content kinds.

QueryMapper is a suspending lambda. In its second step it switches on `kind`: 0 goes to `CatalogSearch.INSTANCE.movies`, 1 to `series`, and anything else to `live`. Each call passes the catalog's IPTV store, the source key, the match and the continuation. Today all three branches fetch the store with `catalog.getIptvStore()`. That accessor probably doesn't exist on the catalog type, which likely exposes `iptvStore` as a plain field, so the mapper doesn't resolve. I'll read the field directly, `catalog.iptvStore`, in all three branches so they stay consistent.

Adding a getter to the catalog would be the other route. It would widen another type's surface just to serve one caller, and the field already carries what's needed. I still need to check that `iptvStore` is visible from this class.

While I'm here, the SearchViewModelTest and HomeRailsTest setups build a no-op progress callback by casting a lambda to the JVM Function1 type. I'll replace that with a typed Kotlin function value, which reads more clearly.

The search test should pin down that, after `syncPlaylist` succeeds, each of the three kinds returns results through this mapper.